The GSTN screen's comments still say the presenter is handed over through "accept". The rest of the code now calls that step setPresenter. A parameter named "e" in showProgress is also unclear. Comments and names should match the current API so readers follow the presenter-attachment contract correctly.

Right now onCreateView in FrGSTN calls presenter.start() and relies on the presenter having been attached beforehand. The comment above that call says the attachment happens through accept. The GstnView interface doc and the comment in ActivityGSTN describe the same hand-off with the same old name. The method that actually does the hand-off is setPresenter, probably coming from BaseView, though I should confirm that. So all three comments point readers at a name they won't find. The showProgress parameter is called "e", which tells the reader nothing.

I only want to change text and a parameter name, with no change in behaviour. I'll rewrite the three comments to say setPresenter and keep the ordering requirement they describe, since onCreateView still calls start() unguarded. I'll rename "e" to "show". The parameter name isn't part of the GstnView signature, so callers don't change. No new test is needed, but the build should still compile.